On the dashboard, the advertisement stories row keeps showing the stories from the first time it was bound. When the advertisements item later comes with a different stories list, the row still shows the old ads. Opening a story also goes through the holder that was bound first, which may no longer be on screen. The row should always reflect the current item's stories and open them from the holder bound now.

In DashboardItemsAdapter's bind path for AdvertisementHolder, the AdStoriesAdapter is built only when advertisementsAdapter is null. After that, every bind reuses it. It still holds the stories from the first AdvertisementsItem and an AdStoryOpenAction tied to the first holder. Any later data refresh or holder reuse is therefore ignored.

I'll rebuild the adapter when it is null or when the item's stories list is a different object from the one the adapter holds. The check is a reference comparison against AdStoriesAdapter's ads field. I'm choosing it over content equality because it is cheap and catches new lists coming from upstream. Always recreating the adapter would be another option, but it would throw away scroll and view state on every rebind. The tradeoff is that a list mutated in place will not trigger a rebuild.

For the check to work, the ads field has to be readable from this adapter, so AdStoriesAdapter probably needs a change. One gap remains: rebinding the same list into a different holder keeps the old open action.

A test should bind two items with distinct stories lists and check that the second list is shown. It should also bind the same list twice and check the adapter instance is reused.